Banner title and button choices are validated against one set of lists, but the banner builder looks them up in a different set: the localized string-id tables it uses to fetch the title and button text. If those collections ever differ in size, a configured or randomly picked index can be accepted yet point past the end of the table the builder reads, or valid choices can be wrongly reset to 0. The title and button indexes should be checked and randomly picked against the same tables the banner actually reads, so every stored index is usable.

Today `BannerConfig` bounds the title and button indexes in three places: when reading the `title` and `button` XML attributes, in the fully random branch, and in `setTitleIndex` and `setButtonIndex`. All of them use `TitleStyles.titles.length` and `TitleStyles.buttons.length`. At render time, though, `AdFactory.selectLayout` calls `LocalizedStrings.getString(titleStringIds[config.getTitleIndex()], ...)` and the matching call for `buttonStringIds`. So the range check and the array lookup refer to different arrays. They only stay consistent while the two pairs happen to have matching lengths, and nothing enforces that.

The fix I want is for the config to read its bounds from `AdFactory.titleStringIds` and `AdFactory.buttonStringIds` directly. Then the array that gets indexed is the only thing that decides what counts as a valid index. I could instead clamp inside `AdFactory` at lookup time. I'd rather not, because the setters already document the rule that out-of-range values fall back to 0 and never throw, and the XML path applies the same rule. The config is where validation belongs. Adding a second check at render time would only hide a config that is wrong. Whether `TitleStyles` is still used anywhere else after this still needs a look.

The existing semantics must not change. An attribute value of -1 still means "not set": it gives 0 when `fromCode` is true and a random pick otherwise. Explicit values are accepted only when they are ≥ 0 and strictly below the length, and anything else becomes 0. `RandomUtil.randomInt` is given the array length, so a random pick can never equal the length. Nothing about colour or design handling changes. Those still use `BannerRenderers.palettes` and `BannerRenderers.textStyles`.

A test should pin down the boundaries against the string-id tables. `setTitleIndex(titleStringIds.length - 1)` should be kept, while `titleStringIds.length` and -1 should both store 0. The same cases apply to buttons. XML attributes set to those values should behave the same way. Random selection, repeated many times, should always produce indexes that `selectLayout` can look up without an out-of-bounds error.